The bottom-sheet code calls BottomSheetBehavior through unclear one-letter methods such as a(...) and o(...). These are not the library's public API, so they can fail against the Material library. Use the named public methods instead, keeping behaviour unchanged.

In MixedCaseFragment, the callback's onStateChanged snaps the sheet back to collapsed when it reaches STATE_HIDDEN. It does this with bottomSheetBehavior.o(STATE_COLLAPSED). Registration after BottomSheetBehavior.from(bottomSheet) goes through bottomSheetBehavior.a(bottomSheetCallback). Neither name says what it does, and neither is part of the published BottomSheetBehavior API. They are a fragile dependency and hard to read. The fix is a straight rename: setState for the collapse and addBottomSheetCallback for registration. I prefer addBottomSheetCallback over the deprecated setBottomSheetCallback because it adds a listener rather than replacing one.

The same a(...) call appears in OptionalFeedbackActivityWithBottomSheetBehaviour, ReportSubmittedActivityWithBottomSheetBehaviour, SignalPriceRangeSelectorActivity and NegativeSignalActivity, so those need the identical change. Other call sites probably exist and still need a search. A test should check that the callback is registered and that a hidden sheet returns to collapsed in the fragment.